The gift screen in the stepper flow, along with the credit transfer screen and several view binding classes, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for XML view IDs. These references need to point at the real generated ID class so the screens compile and bind their views. The gift screen's number field, arrow, contact picker, texts, send button and close icon should all resolve as they do elsewhere.

In `StepperGiftFragment.bindView`, every `findViewById` call reads its ID from `R.ViewIds`. That covers `actvEnterChooseNumber`, `ivArrow`, `spinnerView`, `ivGetContact`, `stepperDayTxt`, `stepperDescTxt`, `btnSendGift`, `sportsDayGiftMessage` and `iv_close`. Android's generated resource class exposes view IDs as the nested `id` class, so `R.ViewIds` is probably not a real member and the code cannot resolve these constants. The fix is to switch each reference to `R.id.<same name>`, keeping the field names, casts and call order unchanged. I am not adding an alias class named `ViewIds`. Doing that would hide the mismatch, and every generated binding would still have to agree with it.

The same wrong prefix appears in `CreditTransferFragment`. It is in its `bindView` and in the two `transaction.replace` calls that target `content_frame_sender`. It is also in the `StepperSelectNumberGiftFragmentBinding` and `FragmentNojoomEnrollmentBinding` classes. All of these need the same rename, or the build will still break. The binding for this layout looks up `iv_close` by that exact name, and the enrollment layout uses `ivClose`, so I keep each name exactly as written rather than normalizing them. One check still needs doing: that every ID named here really exists in the layout XML, because otherwise `findViewById` returns null. A useful test inflates the gift layout, calls `bindView`, and asserts that every field is non-null, with `btnSendGift` and `iv_close` checked in particular.